The exit screen still reads its dimensions from Screen.width and Screen.height. The other screens (splash, main menu, volume menu) are moving their dimensions and game state onto the GameConfig holder. The exit screen should centre its background and anchor its softkey labels from that same source, so every screen agrees on one shared set of screen values.

Right now ExitScreen works out centerX and centerY as Screen.width and Screen.height shifted right by one. Its paint method fills a black rectangle over Screen.width by Screen.height. It draws "确认" at (0, Screen.height) with anchor 36 and "退出" at (Screen.width, Screen.height) with anchor 40. The same refactor moves SplashScreen, MainMenu and VolumeMenu onto GameConfig.screenWidth, GameConfig.screenHeight and GameConfig.state. If this class is left alone it keeps a dependency on the old Screen fields, and it could drift out of step with the rest.

I'm swapping each reference directly for GameConfig.screenWidth or GameConfig.screenHeight. I keep the >> 1 halving and the anchors as they are, so the layout stays the same as long as both holders carry the same values. Caching the size in the constructor keeps its behaviour: the centre is fixed when the screen is built. GraphicsUtil.wideCharWidth is already used, so nothing else in this file needs renaming. It still needs a check that GameConfig's fields are filled in before ExitScreen is constructed. A check should confirm that the image stays centred and the labels sit in the bottom corners.